The media NFC record's string helper fails with an index error when it receives an empty string, and the same fault exists in the text, URI, empty-record and callback classes. Empty input should pass through unchanged. The parcel creator should also have a clear, consistent name.

Today `toCharArray` in `MediaRecord` flips the first character whenever `c.length < 2`. That condition also holds for an empty string. Indexing `c[0]` on a zero-length array then throws instead of returning the empty array. Testing `c.length == 1` keeps the single-character behaviour and lets empty input through. `TextRecord`, `UriRecord`, `EmptyRecord` and `NfcCallback.toKeyChars` share the same pattern, so each needs the same fix. A test should cover the empty, one-character and longer cases.

The `CREATOR` field currently points to `IParcelCreator`, a name that says nothing about what it builds. I'm switching it to a `MediaRecordCreator`. It probably lives as a separate class in the same package, so it can't reach a private constructor. That is why `MediaRecord(Parcel)` becomes package-private rather than getting a public factory. The other record classes get matching creators, and a parcel round-trip test should confirm that text and payload survive.